The brewing stand block still refers to the old names of the shared block, world, entity, shape and state-property types. Those types are being renamed across the codebase; the bed, hopper and chest blocks are already moving to the new names. Until the brewing stand follows, it no longer matches the base class it overrides and the build breaks. It needs to use the current type names throughout, with no change in behaviour: the same three bottle flags, shapes, meta encoding, comparator output, placement handling and particles.

Today BrewingStandBlock declares three boolean bottle properties, a thin base box and a central rod box. addCollisionBoxesToList adds both boxes, but getBoundingBox returns only the base. Activation always returns true. The tile entity is a BrewingStandTileEntity, and placement passes a custom item name to it without calling the parent logic. Comparator output comes from Container.calcRedstoneFromInventory on that tile entity. getStateFromMeta reads bits 0 to 2 as bottles 0 to 2 and ignores higher bits, and getMetaFromState is its inverse. The face shape is always UNDEFINED. The file uses BlockState2, World3, BlockAccess2, AxisAlignedBox, BooleanProperty2, Player, EnumHand2, Entity3, BlockStateContainer2, BlockFaceShape2 and BlockType.

The problem is not in the logic. The shared types are being renamed as a group. The bed, hopper and chest blocks now use MutableBlockState, World2, WorldView, AxisAlignedBB2, BooleanStateProperty, EntityPlayer2, ClientCommand, BlockMaterial and so on. Once the base classes take the new types, each @Override here stops matching a superclass method, and the static fields point at types that no longer exist. This file has to move to the same names.

Java has no type aliases. The only other route would be thin subclasses or adapters under the old names, and those would add a parallel hierarchy for no gain. A straight rename keeps this block in step with its neighbours. So I am changing type names only, keeping every method body, constant value and comment, and leaving alone the types that are not part of the rename: TileEntity2, Entity2, BlockPos2, ItemStack2, Direction, BlockRenderType2, Items and Container.

A few spots need care because each parameter type must match the superclass exactly. The hand parameter of onBlockActivated becomes ClientCommand, which is an unclear name for a hand, but it is what the base method now declares. The placer in onBlockPlacedBy moves from Entity3 to EntityLivingBase2. I should confirm the display-name branch in that body still compiles against it. addCollisionBoxesToList keeps Entity2 for its entity argument, so that one stays. The face-shape override takes WorldView and returns FaceShapeType. createBlockState now builds a StateContainer from the same three BOTTLES entries, in the same order, so the property indexing stays as it is.

Beyond this file, anything that reads BrewingStandBlock.BOTTLES as an array of the old property type, such as the tile entity updating bottle flags, probably needs its declared types updated too. That still needs a look. The same goes for any caller that passes old-typed states or worlds into these methods. The remaining block classes that are part of the same rename have to land together, or the build stays broken.

Tests should pin down that nothing observable shifts. Metas 0 through 7 should round-trip through getStateFromMeta and getMetaFromState. Meta 5 should give bottles 0 and 2 only, and bits above 2 should be ignored. getBoundingBox should return just the base box, while collision yields both rod and base. The comparator value should follow the inventory. The render type should be MODEL, the face shape UNDEFINED, and pick-block should return the brewing stand item.